The DAO read paths resolve cursor column indexes through a helper with an unclear name, F1.y_2.K, whose meaning and failure behaviour a reader cannot tell. Topic reads, and the other DAO callables, should use one well-known, clearly named column lookup so that the code is easy to read and consistent across DAOs.

Today readTopics resolves the positions of "id", "name", "keywords" and "position" once, through F1.y_2.K, and then reads each row by index into a list sized to cursor.count. Nothing about that name says whether a missing column throws or returns a sentinel. Other callables use the same helper, and the article query uses a separate ResultChecks.getColumnIndexOrThrow. So the same job has two spellings, and one of them is opaque. Room already ships androidx.room.util.getColumnIndexOrThrow (CursorUtil from Java), which states its contract in its name. Switching every call site to it makes them match.

The calls here keep their arguments, so the column names, the row loop and cursor.use stay as they are. I write the fully qualified call in this Kotlin file rather than add an import, which keeps the edit small. The Java callables import CursorUtil instead. Whether F1.y_2 and ResultChecks still have callers after this needs a check. A test should read a few topic rows back in full and confirm that a result missing one of the four columns throws rather than returning bad data.